Several wallet screens make Ethereum JSON-RPC calls: broadcasting a raw transaction, fetching a nonce, and looking up a transaction or its receipt. Each screen carries its own copy of the same hand-written HTTP POST code. The copies have already drifted apart. In the nonce lookup, a non-200 status reports failure but then keeps reading the body anyway, while the other copies stop. The screens should all send these node requests the same way, with one consistent treatment of bad responses, so that a fix or adjustment to node communication only has to be made once.

In `BroadcastEthTxActivity`, `sendTx` and `getNonce` each open an `HttpURLConnection` to `mUrl` and set POST with a JSON content type. Each writes its JSON-RPC body through a `DataOutputStream`, checks for a 200 status, reads the first line of the body, and hands that string to `handler` as `msg.obj`. Any exception becomes the matching `_FAIL` message, and a `finally` disconnects the connection. `EthTxRecordDetailsActivity` (`getTxMsg`, `getGasused`) and `EtherTransactionActivity` (`broadTx`) carry near-identical copies.

The copies are already inconsistent, and that is the clearest reason to collapse them. In `getNonce`, a non-200 status sends `MSG_GETNONCE_FAIL` but does not return. It then goes on to read the input stream. That read probably throws, which sends a second failure, or it could produce a success message as well. `sendTx` returns right away on a non-200 status. Duplicated transport code invites this kind of drift.

My plan is to route every one of these calls through a single `EthThread.post(url, postdata)` in the network package. Each method still builds its own `postdata` string, exactly as it does now. That includes the `"0x"` prefix on the raw transaction and `"latest"` for the nonce query. The result is wrapped in `String.valueOf(...)` and sent through the handler as before. The try/catch stays, so any exception still maps to the same `_FAIL` constant. The connection handling, the explicit 200 check and the `finally` all move out of the activities.

I considered a private helper inside each activity. It would still leave three copies across screens, so one shared entry point is the better fit.

Several behaviours need checking in `EthThread.post` before I rely on it, because the activities stop checking them themselves. First, how does it treat a non-200 status? If it throws, the catch blocks keep mapping that to failure. If it returns the error body or null, callers will now report success for what used to be a failure. Second, `String.valueOf` on a null return yields the text "null". That would reach the handlers as a result and would pass the `StringUtil.isEmpty` check in `broadTx`, so I need to know whether `post` can return null. Third, the comments in the other activities still say only the first line of the body is read. I should confirm the helper matches that, or update those comments. Fourth, it should set the JSON content type and release its connection. Finally, these methods are probably called off the main thread, and that calling pattern should stay as it is.

Beyond this file, the same replacement goes into `getTxMsg`, `getGasused` and `broadTx`. In each of them the now-unused `java.io` and `java.net` imports come out and the `EthThread` import goes in. Here that means dropping `BufferedReader`, `DataOutputStream`, `InputStreamReader`, `HttpURLConnection` and `URL`.

A test should pin down five things against a stubbed node, for each method:
- The exact JSON-RPC body it posts.
- A 200 reply reaches the handler as the `_SUCESS` message with the body as `obj`.
- A non-200 reply produces exactly one `_FAIL` message and no success.
- A connection error produces the `_FAIL` message.
- For `broadTx`, an empty body yields `SEND_TX_FAIL_FEE`.